The `launchAsync` calls in `BalanceViewModel` spell out `<BalanceModel>` by hand. This no longer fits the reworked generic result handling, which also touches observers such as `RegionChangeObserver`. Balance loading should build against it and keep posting balance results to the same LiveData as before.

Both `loadUser` and the second loader call `launchAsync<BalanceModel>(...)` with the type argument given explicitly. Alongside this, `RegionChangeObserver` is moving from `ApiResult<Any>` to `ApiResult<*>`, so the generic shape around `ApiResult` is changing. I think the explicit single type argument on `launchAsync` is now the odd one out. It either duplicates what the arguments already state or no longer matches the helper's type parameters; the helper's signature still needs a look to confirm which. Rather than hard-code a different type argument, I'll drop it and let Kotlin infer. In `loadUser` it can infer from `BalanceLoader(liveData, null)` and `BalanceLoader2(...)`, which are built around a `MutableLiveData<ApiResult<BalanceModel>>`. In the second loader it can infer from the `onSuccess` lambda that assigns `ApiResult(data = it.data)` to that LiveData.

The risk is that inference settles on a type other than `BalanceModel`. In `loadUser` in particular, the `block` calls `setTopPurchase(id)`, and I should check that its return type agrees with the emitters. The behaviour that matters stays as it is. A passed-in LiveData is reused, so retries reach the same observers, and `yearIndex` is reset to 0 on success. A test should pin down that a successful load posts `ApiResult<BalanceModel>` to the supplied LiveData, and that a failure in `loadUser` still goes through `BalanceLoader2`.